The browse-related listeners, actions and handlers use long lowercased type names as parameter and local names, such as multirouternoconnectionview and browseactivitybase. This makes the code hard to read. Rename them to short, meaningful names like owner and activity, with no change in behaviour.

In MultiRouterBrowseListener the constructor takes a MultiRouterNoConnectionView called multirouternoconnectionview and stores it in the final field owner. onClick casts owner.context to BrowseActivityBase and keeps it in a local named browseactivitybase. It then passes that local to LoginManager.setActivity before calling login("browse"). The names only repeat the type, so I'm naming the constructor parameter after the field and assigning with this.owner = owner. The local becomes activity. The call order stays as it is, because the comment says setActivity must run before login so dialogs have a target.

The same pattern appears in the sibling classes: MultiRouterRefreshListener, PhotoModeAction, ShowModeAction, ResetAdapterAction, PhotoServiceConnection, and ThumbnailHandler with the local it reads from its WeakReference. Where a parameter now shadows a field, the assignment needs this., or it silently becomes a self-assignment. This is a pure rename, so the existing tests should pass unchanged. A quick check that a browse click still triggers login is enough.